The window-building code for this screen creates each control (the picture box, the two labels and the button) in a roundabout way. It builds the control into a temporary local of the implementation type, initialises its defaults, and only then casts it into the field. The extra local and the cast add noise to every control and make the setup harder to read. The comment describing the per-control order is also worded around that sequence. I want each control assigned straight to its field and initialised there, with the same visible result, and with the comment matching the real order.

Right now every control in this setup block follows the same three-step dance. For 图片框1 it declares a local _图片框1 of type u56feu7247u6846Impl, constructs it on 窗口2, and passes that local to Objects.initializeProperties. Only then does it assign 图片框1 = (u56feu7247u6846) _图片框1. 标签1, 标签2 and 按钮1 repeat this with u6807u7b7eImpl and u6309u94aeImpl and their matching casts. Everything after that, the 左边/顶边/宽度 geometry computed from screen fractions, the font size, transparency and visibility, already goes through the field.

The temporary buys nothing. The object is the same one that ends up in the field, so initialising it through the local or through the field touches the same instance. The cast is an upcast from the Impl type to the field's declared type, so it is probably redundant as well. I'll confirm that each Impl class really is assignable to its field type without a cast. If one isn't, the plain assignment won't compile and that control needs a closer look. I'll also check how Objects.initializeProperties is declared. If it is overloaded and one overload takes the Impl type specifically, passing the field (typed as the interface) could pick a different overload. If it takes Object or works by reflection on the runtime class, nothing changes, since the runtime class is identical.

I'm choosing the direct form, where the field is assigned the new Impl and then initialised through the field, over keeping the local and only dropping the cast. The local exists only to be copied one statement later. Assigning the field first also matches how every later statement in the block addresses the control. I'm not adding a helper that wraps construct-then-initialise, because the four controls come in three different types, and the per-control block is already the pattern readers expect here.

One ordering consequence deserves thought. Today the field is only set after initializeProperties returns. With the new order the field holds the control before its defaults are applied. If initializeProperties throws partway, the field now points at a half-initialised control instead of staying unset. Nothing else in this method reads the field between those two statements, so in the normal path the behaviour is the same. I still want to check whether anything like a listener or a callback fired during initialisation could observe the field in that window.

The comment above the first control describes the order as create, initialise defaults, store in the field, then set geometry and style. I'll reword it to create, store, initialise, then geometry and style so it stays truthful. The comments about horizontal fractions (0.2 of a 1080-wide screen gives 216) and the byte factors 0 and 1 pinning 标签1 to the left edge across the full width are unaffected. I also need to look through the rest of this method for any further control built with the same local-then-cast pattern and treat it the same way.

A test should pin down that after the window is built each of 图片框1, 标签1, 标签2 and 按钮1 is non-null, and that its runtime class is the expected Impl. It should also check that the defaults from initializeProperties are present on the field's object. The computed geometry for a known screen size should be unchanged, for example 图片框1's 左边 being 216 at a width of 1080. Visibility, the image name on the picture box and the label font size should come out as before.